The save-bitmap click handler for the third collage editor is out of step with that editor. It points at fields and methods there that have been renamed: the output directory, the background image index, the blur slider, the mask helper, the editor view and the dialog. So the code does not compile against the current editor. It should work with the editor's present names, and the save and rebuild flow should behave exactly as it does now.

SaveBitmapClickListener renders the target view into a bitmap. It measures and lays the view out first if its height is zero. It then stores the bitmap as AppConfig.secondBitmap and resets the editor's photo index and blur slider. Next it builds a masked bitmap from AppConfig.overlayBitmap, adds a shadow, pushes the result into the collage view and dismisses the cut dialog. Six editor members it uses have been renamed in CollageEditorActivity3: saveDir, photoIndex, blurSeekBar, buildMaskedBitmap, collageView and cutDialog no longer match. The sibling PickBackgroundClickListener is already moving to blurSeek, bgImageIndex, maskFromDrawable and editorView, so I follow the same names here.

I only retarget the references to baseDir, bgImageIndex, blurSeek, maskFromDrawable, editorView and dialog. I keep the order intact: mask before shadow, and setImages before dismiss. Adding an accessor layer on the editor would be more churn than the sibling listeners use. I still need to confirm that baseDir plays the role saveDir did, and that maskFromDrawable takes a drawable and returns a Bitmap. A check should show that clicking save resets the index and slider to zero, updates the editor view with the shadowed masked overlay, and closes the dialog.